Every screen test that covers the share button repeats the same chooser-unwrapping checks, and the copies have drifted. Some never check the text/plain type, and this one never checks it either. Share-intent verification should be consistent across screens, so that a regression in any of them is caught the same way.

In CrossZActivityTest.shareRingtoneAndBack, clicking rl_shared is followed by pulling the next started activity from the shadow. The test then asserts that it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and checks that EXTRA_TEXT is non-null. It never checks the MIME type. EvolBelt and Transteam do check "text/plain". BuildGenius and SclashDriver do not. BuildBelt checks only the type, not ACTION_SEND. The tests keep different parts of the block, which is why they disagree.

I'll move the full check into a single static helper on TestApp. It asserts chooser, send and text/plain, then returns the inner send intent. Every share test calls it, and the ones with extra expectations assert on the returned intent. Here that means keeping the EXTRA_TEXT non-null check on the result. HomeActivityTest goes through its own click helper, so it switches to performClick plus the shared helper. The new type assertion could fail on a screen that has been sending a different MIME type, so each affected test needs a look once it is wired up.